The IMerlinObj interface does not compile, because its event-pause wrapper refers to the pause type in `thunderheadeng.util.Events` by a dollar-sign name that Java source cannot resolve. It should build and keep the wrapper's behaviour, since the framework's composite objects depend on it.

The file imports `thunderheadeng.util.Events$EventPause` and uses that name for the field, the constructor parameter and the local in `close`. In source, a nested class is written with a dot, so this name only resolves if a top-level class is literally called `Events$EventPause`. Probably none exists, so the import fails. I will import `Events` itself and write `Events.EventPause` everywhere. Importing the nested type directly would be shorter, but the wrapper declared inside IMerlinObj is also called `EventPause`. Keeping the outer qualifier makes it clear which one each reference means.

The behaviour of `close` stays the same. It copies the field, clears it, then closes the copy, so a second close does nothing. Other sources in the project may use the same dollar form and need a look. A test should check that the file compiles and that closing the wrapper twice closes the underlying pause only once.